Today a target_home set once under global. in the config file is not picked up as the target home of each database that lacks its own. As a result, postfixups, which works on the upgraded database in the target home, cannot rely on a shared global target home. A database with no target home at all, neither its own nor global, also gets through the early config check.

The wanted outcome has two parts. A global target home should serve every database that has none of its own. A database left with no target home anywhere should end the start with the usual "value of target_home is missing or not valid" message, just as a missing sid or source_home does.

PrefixesCalculator checks only sid and sourceHome, and only with isDefinedLocally. A missing target home therefore passes that check and surfaces later, somewhere else. Resolvable reads oracleHome straight from the prefix's own key, so a global.target_home is never used. I plan to have Resolvable fall back to the global target_home key when it is not resolving the source home. I will also add targetHome to the checked parameters. The check has to ask whether getValue is "N/A" rather than isDefinedLocally, because isDefinedLocally would wrongly reject a database whose target home comes from global. I keep the relocate-prefix exemption as it is. The source home gets no such global fallback, because useSource passes null.

The tests follow from this. The missing-entry test now deletes upg1.target_home and has to run a mode that needs the target home. I switch it to postfixups and expect the UPG-1118 message for target_home. The postfixups test that expects "ORCL of upg1 is not up" should rename upg1.target_home to global.target_home. That shows the global value is taken as upg1's home and that the run gets as far as looking for the database there.